CleanPopwindow builds a ColorDrawable from a colour resource in its setup code and then never uses it, because the background is set to null. The same dead local shows up in the sibling popup windows too. It is confusing and triggers unused-variable warnings. Drop the dead code without changing how the popup looks or behaves.

In the CleanPopwindow constructor setup, I build a ColorDrawable named dw from R.color.colorPrimaryDark. The very next call is setBackgroundDrawable(null), so dw is never read. Its only effects are a resource lookup and an allocation. It also suggests that the popup has a coloured background, which it does not. With the local gone, the ColorDrawable import has no other use in this file, so it goes as well. I will keep the null background as it is rather than switching to dw. Passing dw would change the popup's appearance and possibly how outside touches behave, and that is not the goal here.

The same leftover exists in LogoutPopwindow, PayTypePopwindow and VersionPopwindow, and also as unused DisplayMetrics code in PayMethodDialog, so I will clean those up together. There is no behaviour to test beyond checking that the file still compiles and that the popup still opens full-screen and dismisses on an outside tap.